Contact avatars in the invite-members list are built from an outdated picture field and callback interface. The adapter needs to use the contact's current high-resolution picture reference and the current success/failure callback methods, so avatars keep loading, with the initials fallback on error.

Right now `InviteMembersAdapter` takes the contact's picture ID from `getAvatarPath()`. When that is empty it asks for the picture and sets the avatar once the callback fires. It overrides `onCompleted` to show the downloaded file and `onError` to fall back to initials from `ContactInfo.getInitials`. The contact model and the fetch callback have probably moved to new names elsewhere in the project. If so, this anonymous callback no longer overrides anything, or no longer compiles. It also reads a field that may not hold the picture reference any more.

I'll switch the source to `getPicture2x()` and rename the overrides to `onSuccess` and `onFailure`, keeping the same argument lists and bodies. I'm not adding a second code path that keeps the old method names, because the interface should have one contract. The empty-ID check stays, so contacts without a picture still go through the fetch path. A test should check that a successful fetch sets the avatar from the returned file path, and that a failure sets an empty path with the contact's initials. I still need to confirm that the new picture field really holds a local path like the old one did.